The MyDigital ID callback behind the face recognition screen no longer fits that screen. The activity now exposes its binding, a plain CountDownTimer, Compose loading state and a face recognition view model. The callback still reaches for the old dialog helper with its positional mask, the old binding fields and cast views, the old error wrapper and old utility names. It needs to work against the activity as it stands. MyDigital ID error dialogs, eKYC error alerts, the verification countdown and navigation after a successful activation must all keep working, so that customers can finish activating a SIM through MyDigital ID.

Right now the callback sorts results by case number. Case 0 handles error bodies. MyDigital ID errors go through MyDigitalDialogs.showErrorDialog, which takes a long positional list ending in a default-argument mask such as 4632, 5656 or 3496, plus helper actions like MdiDialogAction, MdiDialogCancelAction and ErrorBodyAction. eKYC codes build an AlertDialogBuilder through hasNegativeButton, positiveButtonText and positiveButtonListener, with an ErrorDialogClickListener carrying 0 or 1. EKYC0017 hides an icon through a cast planCardBinding. Case 1 casts to ApiErrorResult and reads its error. The success paths use FileUtils, DateUtils, a CountdownTimerTask built with case 6, and a cast loadingState MutableValue.

The trouble is that the activity has been reworked around these pieces. The binding now has a toolbar, a backgroundLayout and a loadingLayout as typed fields. The timer is an android CountDownTimer. isLoading is a Compose mutableStateOf, and the request codes and the message fields are now public. The failure stream posts ErrorCodeException with code and throwable, and the builder's properties are showNegativeButton, positiveText and positiveListener. Every one of those old references has to move, or the callback will not build.

For the MyDigital ID dialogs I will not keep the mask-driven helper. A small private showErrorDialog inside the callback, built on AlertDialogBuilder, takes a title, a message, cancel and confirm texts and two listeners. It says what each button does, where an unexplained integer said nothing. For YES-MDI-1005 the two buttons go to PlayServicesChecker's onSuccess and onFailure. For YES-MDI-1014 only one action is set. For the remaining codes there is just an upper-cased confirm text: "YES-MDI-1011" picks its own string and the others share one. The eKYC alerts keep their structure, but their positive listener becomes null, so the button probably just closes the alert. I need to confirm that AlertDialogBuilder dismisses itself on click. If it doesn't, these dialogs would stay stuck open.

On the success side, the MultipleLineActivationSuccessActivity and PortingActivationSuccessActivity class references give way to Intent().setClassName with their full names. That drops two compile-time dependencies, at the cost of losing the compiler check on those names, so the strings must exactly match the manifest entries. portInResponseMsgList now goes through filterNotNull, which matters because a null entry in the response list would otherwise reach code that expects none. For the countdown, I add a helper on the activity that builds and starts the timer and returns it, and the callback stores that in countDownTimer. The separate start() call therefore goes away, since calling it twice would restart the timer. Duration still falls back to -1 seconds on a parse failure, so I need to check how startCountDown copes with a negative length. The loading row is shown directly, and isLoading.value is set to true.

The other renames have to land at the same time: reportNonFatalError becomes reportException, FileUtils.clearDirectory becomes EkycUtils.clearDirectory, and DateUtils.toMillis becomes DateFormatUtils.toMillis. Each of these has to exist on the activity or in the utilities. The activity also still needs simRequestCode, passwordRequestCode, dismissRunnable and getAssignedMobileNumber reachable from this class.

Tests should cover several things. Each MDI error code should produce the right button texts and actions, and the EKYC0004 family and EKYC0021 should show a single positive button that closes the alert. A failure carrying "APP102" with a SocketTimeoutException should take the timeout path. A multi-line order, a plain activation and a porting activation should each start the intended screen with sim_registration_data attached. An eVerify response with a mdiRefId should start one countdown and show the loading row. A port-in list containing nulls should arrive filtered.